The accessor that activities, fragments and listener interfaces use to hand out the logged-in TitanUser is called getUser_2. The name says nothing about what it returns. The trailing "_2" suggests a second user or a temporary copy, which makes call sites in the broadcast store, the beacon scanner, fragments and the conference activities harder to read and easier to misuse. The accessor should have a name that plainly means "the current user" and be used consistently everywhere. Behaviour must stay exactly the same.

Every implementation of getUser_2 just returns the activity's or fragment's stored user field. MainActivity, VideoActivity, VideoConferenceActivity, VoiceConferenceActivity and BaseFragment all do this. BaseFragment fills that field from its UserActivity host in onCreate and onAttach. In the broadcast store, the listener's getUser_2 is used for three things: finding the membership that matches a broadcast's org unit, building TitanBroadcastMessage for mesh payloads, and, in the null check, returning early when there is no user. The name is the only problem. The "_2" suffix hints at a second user, but there is only one, the signed-in one. It is unclear why the suffix exists.

I'm renaming it to getCurrentUser. That name is already used in prose such as "Implemented by activities that can supply the current TitanUser" and in local names like isCurrentUserMemberOfOrgUnit. I'm not adding a new method beside the old one as a deprecated alias. That would leave both names alive across the UserActivity, BeaconScanner listener and BroadcastMessagesStore listener interfaces and keep the confusion going. The rename has to reach every declaration and override together, or the classes won't compile. That covers the three interfaces, the activity overrides, BaseFragment's public method, and callers in MySitesFragment, PhoneNumberFormFragment, AlertChatFragment, ViewAlertChatFragment and any other call sites I find elsewhere.

Nothing about nullability changes. The store still checks mainListener and the returned user for null. Callers like AlertChatFragment.onDestroyView and the VoiceConferenceActivity participant filters still dereference the result directly, exactly as they do today. A full compile is the main check. Existing tests that mock these listeners need their stubs renamed too. A focused test should confirm that a broadcast for an org unit the user belongs to still resolves the matching membership through the renamed accessor.